The model type for the tblCellMar element is called CellBorders2. That name says nothing about margins and hides what the class represents. Readers of the parser and of the table-properties classes cannot tell that it holds cell margins. Rename the type so it matches the element it models, with no change in behaviour.

Today TableCellMarElement builds a CellBorders2, gives it the name "tblCellMar" and passes it to a TableCellMarConsumer. Each of the four table-properties parsers implements accept(CellBorders2) and adds the object as a child. Then TablePropertiesBase, TableIndentProperties, TableProperties4 and TablePositionProperties pick it out with an isInstance check and store it in the tableCaptionBorders field. The class comment says it is routed like TableBorders2, but its six edges are FitTextValue and it has no inside edges. So "borders" is misleading, and the numeral suffix only adds to the confusion.

I am doing a pure type rename to TblCellMar, named after the element. The consumer interface, the props field, the parser overrides and the isInstance branches all move with it, and the class file moves too. I am leaving the field name tableCaptionBorders alone to keep the change small, though it probably deserves its own rename later. A compile-time check across every user of the class is the main guard. A parsing test should confirm that a tblCellMar element still ends up in tableCaptionBorders.